The settings screen tests check too little. After sign-out from the settings screen, the test only waits for the user to be logged out and checks that a logout request was sent. It never checks that the app fetched a fresh device id afterwards. The network-switch test on the inspect screen has the same gap. The version-update test only checks that the OTA package endpoint was called, not that the user sees an upgrade dialog with the release notes. I want these tests to check what the user actually ends up with.

Today the sign-out test clicks the confirm button in the dialog. It then waits until UserManager reports the user logged out, and asserts that the stub server has some request to the logout path. The inspect-screen test saves a new network URL and waits only for the logged-out state. The about-screen update test clicks the version-update preference and waits until the OTA package request shows up. None of these checks that the flow finishes. A sign-out that drops the session but never gets a new device id would pass. So would an update check whose response never turns into a dialog.

For sign-out I want a single predicate that both tests can share and that waitFor can poll. It scans server.received() for the last logout request. Then it looks for a deviceid request that comes after it. Only then does it ask whether the user is logged out and AppPrefs.getDeviceId() is non-empty. Order matters here: a deviceid request made at startup, before the logout, must not count. That is why the search starts after the last logout index and returns false when there is no logout at all. With this predicate in place, the separate assertNotNull on the logout request is no longer needed, and neither is the assertNotNull import. Putting the check in a helper method keeps both tests identical and lets waitFor keep failing with the server log as its message.

For the update test I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I read the contentTv text and compare it with the release-notes string that the stub OTA response probably returns. That fixture still needs a look to confirm the exact text "修复问题，提升稳定性". The upgrade dialog seems to keep a static guard that blocks showing a second one. I expect that guard is cleared on dismiss, but that also needs confirming. The test must therefore dismiss the dialog and idle the main looper. Otherwise a later test that opens the dialog could silently see nothing.

Edge cases: the server log may hold several logout calls, so I take the last one. The device id check runs inside the polling loop, so a slow request is fine. What these tests should pin down is the order of events (logout, then deviceid, then logged out with a stored id) and the visible dialog text, rather than the mere fact that some request was made.